The core topology-manager classes this JDO depends on now live under `com.ibm.cdb.topomgr` instead of `com.seldelor.topomgr`. That covers the missing-key exception, the `BaseJdo` base class, the update-map and update types, and the localized messages. This persistence class and its sibling JDO classes still point at the old package, so they no longer build against the relocated classes.

Every reference to the moved classes should point at the new package. The classes that have not moved should stay where they are. Persist, find, copy and compare behaviour must not change at all.

This class refers to the core topomgr types in two ways. Some come through imports: `MissingKeyException`, `BaseJdo`, `JdoUpdateMap` and `TopomgrLocalizedMessages`. Many more are written fully qualified inside the body. Those include the `throws` clauses of the `persistJdo`, `findJdo`, `getJdo` and `updateJdoByObj` methods, every `new com.seldelor.topomgr.jdo.util.JdoPrimitiveUpdate(...)`, `JdoNewUpdate`, `JdoNoOpUpdate`, `JdoObjectUpdate`, `JdoArrayUpdate` and `JdoParentUpdate` passed to `updateMap.add`, and the parameter types of `copyJdo` and the two `compareJdo` overloads. The fully qualified ones matter most. Fixing the import block alone leaves dozens of old package names in the method bodies.

The cause is simply that those classes now live under `com.ibm.cdb.topomgr`. Not everything under `com.seldelor.topomgr` moved, though. `TopologyActionContext`, `IdGenerator`, `NamingUtilityHelper` and the topology JDOs such as `J2EEServerJdo` keep their `com.seldelor.topomgr` names, as the sibling files confirm. A blanket package rename would break those. So I change only the specific moved types (the exception, the base JDO, the jdo.util update classes and the messages class) and leave the rest alone.

I keep the existing style and swap the prefix in both the imports and the inline qualified names. Converting the inline uses to short names with extra imports would be tidier, but it mixes a cosmetic rewrite into a relocation. It also makes this file diverge from its siblings, which seem to follow the same pattern. No compatibility shim in the old package either; the point is to depend on the new location directly.

The subtle case is overriding. `copyJdo(BaseJdo, JdoUpdateMap)` calls `super.copyJdo`, and `compareJdo(BaseJdo, boolean, boolean[, TwoDimensionalMap])` probably overrides a base-class method. If a parameter type kept the old `BaseJdo` while the superclass uses the new one, the method could quietly turn into an overload, or fail to compile. That would depend on whether the old class still exists anywhere on the classpath. Every `BaseJdo` in a signature has to be the new one. The `throws` clauses work the same way: an overriding method that declares the old `MissingKeyException` no longer matches what callers and the superclass expect. The existing throw sites change too. One is in the `AttributeNotSetException` handler that logs "Jdo.E.3", the other is where a null top GUID is found.

This cannot stop at one file. `J2EEServerJdo`, `RuntimeProcessJdo` and other topology JDOs need the same treatment, since they share the base class and the update map passed between them. A mismatch at any boundary shows up as a type error when one JDO hands its `JdoUpdateMap` to another's `persistJdo`. I will still search the wider project for remaining `com.seldelor.topomgr.jdo.util`, `com.seldelor.topomgr.jdo.BaseJdo`, `com.seldelor.topomgr.MissingKeyException` and `com.seldelor.topomgr.messages` references. Generated code or string-based class lookups might also name these classes, and that needs a look.

For verification, the first bar is that the whole JDO tree compiles against the relocated classes. I also want an existing persistence test, or a new one, to exercise a few paths:
- a new object going through `JdoNewUpdate`;
- an existing object taking a no-op update;
- undeleting a deleted row;
- the priority update when the request priority is strictly lower than the stored one.

The test should also check that a missing key still surfaces as the exception type callers catch. A check that `copyJdo` and `compareJdo` really override the base-class methods would catch the silent-overload case.